ProductDaoCall still casts its invoke argument to the old Query type from db. The ProductsDao_Impl write, save and store helpers now take a different transaction type, so this class and its sibling DAO call wrappers no longer compile. They need to target the current transaction type so the product writes build and run again.

ProductDaoCall holds a product, a dao and a fixed kind. In invoke it casts p1 to db.Query and passes that to ProductsDao_Impl.writeProduct, saveProduct or storeProduct, depending on kind. The helpers now expect the transaction type a_2 from package D4. The cast and the import point at a type they no longer accept, and that is the whole problem. The fix is to swap the import and the three casts. The switch stays as it is, including the default branch that catches every kind other than 0 or 1. What a_2 stands for is unclear from its name, but the call sites make it plain that it is the transaction handle.

The same swap has to go into the barcode, collection, store, city and MelvaTro wrappers. Some of them import database.Query instead of db.Query. StoreDaoFilterDispatcher also keeps the type in a field and a constructor parameter, so those change too, and any callers still passing Query probably need a look. I considered widening the casts to Object, but then a mismatch would surface only at runtime rather than at compile time. A test should pin down that each kind routes to the right helper with the same transaction handle passed through.